The delegated-property arrays on the fragments, and every local that reads them, are typed with the unclear xj.h_2. They should be typed as Kotlin's standard kotlin.reflect.KProperty, so the code reads clearly and matches the rest of the codebase.

In this handler, both the case 0 branch and the default branch copy PostSetupFragment.delegatedProperties into a local typed as xj.h_2[] before checking fragment with uh.c_2.p and reading result.b. That local is never used again. Its only effect is that the handler depends on the xj.h_2 name. The array is the delegated-property metadata for the fragment. Its entries are built from p_2 references, and the getters index into it. So the natural declared element type is kotlin.reflect.KProperty.

I'm retyping the two locals to kotlin.reflect.KProperty[]. I'm not deleting them, because keeping them leaves the edit small and changes no behaviour. This only compiles if PostSetupFragment.delegatedProperties is itself declared as KProperty[]. The same goes for every other reader in the same pass: PostSetupClickListener, SubmitClickListener, CysaNixFragment's collector, SetupDetailObserver, and the other fragments with $$delegatedProperties arrays. The p_2 class probably needs to be a KProperty for the initializers to type-check, and that still needs a look. Compiling the whole module is the real test here. A quick run of the image-picking flow would also confirm that nothing changed at runtime.